Several classes now call the analytics bridge by names it does not provide. For example, one calls `AnalyticsBridge.datGett(key, label)`, and another needs a per-screen hook before an ad is shown. The build breaks as a result. Those calls should compile and record events exactly as the existing event-sending path does.

Today `AnalyticsBridge` exposes `sendEvent(key, label)`, which ends by posting a `SendEventTask` to the activity's UI thread. Callers such as `priorityComp` now import `AnalyticsBridge` and call `datGett`. Other call sites probably use `trackEvent`, `logEvent` or `record`, and some need a hook before an ad is shown. None of these exist on the class, so the build fails. I could rename every call site to `sendEvent`, but the names are spread across several files. Thin static forwarders keep a single implementation, so whatever checks `sendEvent` already makes still apply to every alias. The screen hook, `trackScreen(Activity)`, just delegates to the existing `trackFirstOpenOnce`, which is probably what limits it to recording only once.

Other files still need a look for leftover imports of the old class, and for the `AdUnit` package path, which is moving at the same time. A test should check that each alias reaches `sendEvent` with the same key and label unchanged. It should also check that calling `trackScreen` repeatedly records the first open only once.